If the scan screen is left right after its preview surface comes up, the camera still opens about 50 ms later, even though the screen is paused. It then stays open in the background. Leaving early should keep the camera shut, and coming back should open it and start decoding normally.

When the surface becomes ready, the code clears cameraInitPending and posts a runnable to a fresh main-looper Handler. That runnable opens the camera 50 ms later, and its isOpen check only guards against a second open. onPause quits captureHandler and closes the camera driver, but it has no reference to that anonymous Handler, so it cannot cancel the posted open. A pause inside the 50 ms window closes nothing, and then the runnable opens the camera anyway. I will keep one field, cameraOpenHandler, on the main looper, post the delayed open through it, and call removeCallbacksAndMessages(null) at the start of onPause. Adding a paused flag checked inside the runnable would also work, but it means extra state to keep in sync. Cancelling the pending work is simpler.

After the cancel, the next resume has to schedule the open again. I should check that the resume path still does this, since cameraInitPending has already been cleared by then. The test should call surfaceCreated, pause at once, and advance the looper past 50 ms, then assert the camera is not open. It should then resume, advance again, and assert the camera is open and a decode handler exists.